The goals screen's list needs to show separator entries, including archived ones, alongside the goals. The goal action currently opens the execution template that puts money aside for the goal. It should instead open a new operation for that goal. That makes recording a goal's money movement direct.

Right now GoalsViewModel.refresh collects observeGoals() with no options, so the list gets every goal the repository returns. performGoalAction sends the user to Destinations.goalTemplateSpec, which is the template for setting money aside, not an operation on the goal itself. The repository is gaining a withArchived flag. When the flag is false, anything whose budgetListSeparatorType is neither null nor ENTITY is filtered out. The goals screen is the place that should show the full list with separators, so it passes true. Other callers, like the repository test, pass false and keep a goals-only list.

For the action, I'm routing to Destinations.goalSeparatorSpec(goal.id). That destination's definition still needs a check that it opens a new operation for the given goal id. I'm updating the KDoc to match. A test should pin two things. Separators appear in the view model's goals state. Non-entity separator items stay out when withArchived is false.